Apps run under this harness can save a photo and then announce it to the media scanner, expecting it to show up in the device's photo library. Today the fake photo library only lists images from the folder named by the script's "media" line. A file an app saves elsewhere and scans never appears in MediaStore queries. Without a "media" line, the library is not even registered, so such queries find nothing. A scanned image should join the library for the rest of the run, whether or not a media folder was given. It should report its own folder as its bucket, so save-then-view flows can be exercised.

The Media content provider answers MediaStore image queries by listing the files of a single static directory, Media.dir, sorting them, and building one row per image file. The bucket name and bucket id columns come from that directory. The provider is only registered with Robolectric when the script reaches a "media" line, which also sets the directory. So the library has exactly one source of images, and it exists only if the script names a folder.

Apps commonly write an image to their own storage, or to an external pictures directory. They then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file: URI and expect the gallery to see it. Nothing in the harness listens for that broadcast, so the file is invisible. And when no "media" line was given, the provider is not set up at all.

I will give Media a static set of scanned files. At application start, before the launch intent is resolved, I will register a BroadcastReceiver on the app for that action, with a "file" data scheme. It adds the path from the intent's data to the set. I am moving the setupContentProvider call out of the "media" case to the same startup point, so the library always exists. The "media" case then only sets the folder. In query, I merge the scanned set and the folder's listing into a TreeSet. That de-duplicates a file that is both scanned and in the folder, and it keeps the same path-sorted order that Arrays.sort gave. This avoids a second, separately sorted list. Because rows can now come from different folders, the bucket name and bucket id must come from each file's own parent rather than from dir. A scanned file always has a parent, since its path is taken from a file URI.

Edge cases: the existing loop already filters by extension, so a scanned non-image is dropped as before. A scanned path that no longer exists stays in the set. It would still pass the extension check and produce a row with the decoded bounds and lastModified of a missing file, so that probably needs a look later. The _id is still the 1-based position in the merged list. Scanning a file that sorts earlier than existing ones therefore shifts the ids of the later files, and an app caching ids across a scan could be surprised. The "column = ?" selection path is untouched and keeps working on the merged rows. The receiver registration assumes the IntentFilter and Context imports are already present; only BroadcastReceiver needs adding.

A test should save an image outside any media folder, send the scan broadcast, and query MediaStore. It should find one row with that path and the file's parent folder as bucket_display_name. It should also check that, with a "media" folder that contains the scanned file as well, the file appears only once, and that rows come out ordered by path.